The reminders-issues screen still builds its view binding through the project's own binding interface and view-lookup helper. It also calls several app utilities by names that are being retired elsewhere: the emoji text converter, the theme accent colour accessor, and the analytics event logger. Other screens are being moved onto the standard AndroidX view-binding library and the consolidated utility names. This screen needs the same treatment so it compiles against the updated APIs and behaves exactly as before: the same layout, the same missing-view error, the same header colours and emoji, and the same analytics event.

Today `RemindersIssuesActivity.createBinding()` inflates `activity_reminders_issues` and walks five ids in order: container, header, layout_faq, text_faq, text_faq_emoji. Each lookup goes through `ViewLookup.findChildViewById`, and `id` is updated before each step, so whichever view is missing is the one the exception names. The method returns a `LayoutBinding`. The result is a `HeaderListBinding3` that wraps the root `RelativeLayout` and those children. In the setup code the subtitle gets `EmojiText.convert` of the notebook emoji, and the title is coloured from `ThemeColors.getCurrent().accentColor`. The screen-visit event is sent through `ErrorReporter.logEventWithParams`.

The need is consistency with the rest of the migration. The other screens now return `androidx.viewbinding.ViewBinding` from `createBinding()` and use `ViewBindings.findChildViewById`; `GoalsActivity` is a clear example. The theme accessor across the project is now `ThemeColors.current().accentColorRes`. Emoji text goes through `EmojiText.format`, and events go through `ErrorReporter.logEvent`. If this activity keeps the old names, it will probably stop compiling once the old helpers and the project's own binding type go away. The return type of `createBinding()` also has to match whatever `PinProtectedActivity` now declares. I'll confirm that the base class was switched to `ViewBinding` and that `HeaderListBinding3` implements the AndroidX interface.

I'll keep the nested, one-id-at-a-time lookup with the tracked `id` rather than collapsing it into a loop or calling generated `bind()`. Every other screen follows that pattern, and it keeps the error message naming the exact missing view. The change is a straight rename of call sites. There are no structural edits, so the chain of null checks and the constructor arguments to `HeaderListBinding3` stay as they are.

There are a few details to watch. `accentColorRes` has to be a colour resource id, because it is passed to `getColor`, just as the old field was. I need to check that it is not already a resolved colour int. `EmojiText.format` should produce the same spannable output that `convert` did for a single emoji. The logging call keeps its argument order, bundle first and event name second. It also keeps the lowercase "source" key and the event name "reminder_issues_screen_visited", even though the intent extra uses "SOURCE". That mismatch is noted in a comment and isn't mine to change here. `RemindersIssueBinder` gets the same logger and emoji renames, which keeps the rows consistent with the header.

For testing, I'd inflate the activity and assert that `createBinding()` returns a `HeaderListBinding3` whose fields are non-null. I'd also check that a layout missing one of the ids throws with that id's resource name. Another check: the title text colour should equal the current theme's accent colour, and the subtitle should contain the notebook emoji. Finally, opening the screen should log exactly one "reminder_issues_screen_visited" event whose bundle carries the "source" value.